The followed-shops list can request the wrong page. A non-load-more fetch (initial load or pull-to-refresh) should always ask for the first page, and the next-page counter should only move after a request succeeds. Today a repeated initial load can ask for a later page while still clearing the list, and a failed refresh leaves load-more out of step with what is displayed, producing duplicate or missing shops.

Right now getData sends whatever pageNo currently holds, for every type. Only onRefresh2 resets pageNo to 1, and it does so before the request runs. So any type-0 call after earlier loads (probably a first-load or retry path) asks for pageNo 2, 3… yet the success handler still clears shops, because only type 2 keeps the list. And if a refresh fails, pageNo is already 1 while the list still holds several pages, so the next load-more fetches page 1 again and appends duplicates. The success handler then does pageNo++ off that shared value.

I want the page chosen per call instead: a local page that is pageNo for load-more (type 2) and 1 otherwise, used both in the params map and in the PageParamBean. On success I set pageNo to page + 1 rather than incrementing, so the counter follows the data actually shown and a failure changes nothing. That makes the early reset in onRefresh2 redundant, so I drop it instead of keeping two sources of truth. A test should check that types 0 and 1 always request page 1, that consecutive load-mores walk 2, 3, and that a failed refresh leaves the next load-more on the correct page.